When the NPC configuration parser reads several elements in sequence, attribute values from an earlier element stay available when a later element is read. If the later element lacks one of those attributes, it silently picks up the stale value. Each element should see only its own attributes.

Today xmlTagsMap is a single HashMap on the parser instance. putAttributesInXmlTagsMap loops over the element's attributes and puts each qualified name and value into it, and getXmlTagString reads from it. Nothing ever removes entries, and the field comment even says the map keeps keys from elements parsed earlier. So a lookup for an attribute the current element doesn't declare returns whatever an earlier element set, instead of behaving as absent.

The simplest fix is to clear xmlTagsMap at the start of putAttributesInXmlTagsMap, before the loop. Keeping the final field and reusing the map is cleaner than allocating a new map per element. An element with no attributes then leaves the map empty, which is correct. I still need to check whether any caller relies on earlier keys persisting, for example reading a parent's attribute after a child was stored. The field comment has to be updated. A test should parse two elements where only the first has some attribute and assert that getXmlTagString gives the absent result for the second.